The user-settings upload list builds a few boolean flags in an inconsistent way. The extended-charset and show-clipboard entries prepend an empty string to a ternary that already yields "1" or "0", while neighbouring flags like the T9 symbol sort and cursor-move entries pass the ternary directly. A comment even admits the prefix does nothing. I want these entries cleaned up to match their neighbours without changing any uploaded value.

In the list of UploadUserSettingRequestBean entries, "extended_charset_android" and "show_clipboard_android" are written as ""+(cond?"1":"0"). The ternary already produces a String, so the concatenation adds nothing, and the comment above the charset entry says as much. "t9_symbol_sort_android" and "pointer_change_cursor_android" already use the bare ternary, so the two odd ones out are just noise. Dropping the prefix, the parentheses and the apologetic comment makes all four boolean flags read the same way. The numeric entries, such as getKeySoundVolume() and getCandidateFontSize(), still need ""+ to turn an int into a String, so I leave them alone. Blanket-removing every ""+ in the list would break those.

The output does not change. Each key still maps to exactly "1" or "0" depending on Const.Companion.isRareWords() and isOpenCandidateShowClip(), and the keys and their order in the list stay put. This is part of a wider tidy-up; the shortcut repository is getting similar treatment with its throwaway locals inlined. A test, if one exists for this builder, should check that both keys carry "1" when the flag is true and "0" when it is false. It should also check that the entry order is unchanged.